Every inner listener and handler class in LightWeightWidgetView keeps its own private `view` field. Each sets that field to `LightWeightWidgetView.this` in a private constructor, then reaches all outer state through it: `view.window`, `view.getChannel()`, `view.scrollEventsHandler`, and so on. This adds boilerplate to about ten classes and makes the code harder to read, even though these are non-static inner classes that already have the enclosing instance. I want this redundancy gone, with no change in behaviour, so the event and listener code is shorter and easier to maintain.

Each of the inner classes WindowYListener, WindowXListener, SceneChangeListener, WindowChangeListener, ScrollHandler, KeyHandler, MouseHandler, FocusListener, SizeListener and RenderChannelListener is declared as `final class` with no `static` modifier. That makes each one a true inner class with an implicit reference to its enclosing LightWeightWidgetView. Even so, every one of them declares `private LightWeightWidgetView view`, assigns `LightWeightWidgetView.this` to it in a private constructor, and goes through `view.` for every outer field and method. The extra field only duplicates the implicit outer reference, so it can go along with all the qualifications.

My plan is to delete the `view` field and its constructor from each class and use bare names: `window`, `scene`, `xListener`, `getChannel()`, `forwardMouseEvent(...)`, `hideRenderView()`, and the rest. I could instead write `LightWeightWidgetView.this.` everywhere, but that is just as noisy as the current code. Unqualified names resolve to the outer instance as long as nothing in the inner class shadows them. KeyHandler is the one exception to removing the constructor: it must keep it because it also sets `previousKeyEvent`, so only the `view` assignment comes out of it.

Shadowing is the main risk, so I have to check each class. The WindowX and WindowY listeners currently declare a local `Window window = view.window;`. If I remove that local, the bare `window` passed to `getWindowHandle` still means the outer field, so the behaviour stays the same. FocusListener calls `isFocused()`, `focus()` and `unfocus()`, and SizeListener calls `getWidth()`, `getHeight()` and `setBounds(...)`. ChangeListener and EventHandler do not declare any of these, so they resolve to the outer Canvas subclass. I still want to confirm that none of these names collides with something inherited by the inner classes. RenderChannelListener extends IPCChannelAdapter, and that is a real hazard. If the adapter declares `getChannel()` or `hideRenderView()`, the unqualified call would bind to the superclass method and silently change behaviour. I need to look at IPCChannelAdapter before I drop the qualifier there. If it does declare either method, I will keep an explicit `LightWeightWidgetView.this.` for that call.

Handler interfaces can also surprise me. Inside ScrollHandler, calling `handle(...)` bare would hit the inner class's own method. The existing code, however, always calls `scrollEventsHandler.handle(event)`, `keyEventsHandler.handle(keyEvent)` and `mouseEventsHandler.handle(mouseEvent)` through the field, so there is no ambiguity. `logger` is already used unqualified inside these classes, so outer static access works the same as before.

Everything else should stay exactly as it is. In SceneChangeListener, the scene/window teardown and re-attach runs in the same order as now, including the second check that detaches `xListener` and `yListener` from a window still held when the first scene arrives. WindowChangeListener still detaches before it assigns and attaches. KeyHandler still filters KEY_TYPED Enter when `ignoreEnterKey` is set, and it still calls `macShortcutSupport.handleKeyPress` on every KEY_PRESSED. I will rewrite one comment in SceneChangeListener so it no longer says `view.window`. The outer class probably creates these objects with plain `new WindowXListener()` and similar calls. Those calls still compile once the private constructors are gone, because the implicit default constructor is package-private. I should check that nothing elsewhere depends on the removed constructors.

This refactor adds no new behaviour, so existing tests should pass without changes. A useful regression test would replace the scene and then the window, and assert that the x and y listeners are attached only to the current window. It would also check that a ScrollEvent consumed by a user handler returning true is not forwarded, and that a removal callback for a different channel id leaves the render view in place.